The EventBus subscriber that opens the bottom login dialog in MainActivity, with its empty counterpart in PremiumActivity, listens for a type named EventExtensionsKt. That name says nothing about what the event means. Give the event a clear, dedicated meaning, so posting and handling the "show login dialog" request is easy to follow.

Right now `MainActivity.showGdprFragment` is an EventBus `@Subscribe` handler on the main thread. It takes an `EventExtensionsKt` and builds a `BottomLoginDialog` shown through XPopup, without dismiss on outside touch. `PremiumActivity` has a handler with the same name and an empty body for that type. EventBus routes by parameter type, so the type is the whole contract. A name like `EventExtensionsKt` reads like a file of Kotlin extensions, not a message, and its role is unclear. I'll add a small final marker class, `ShowLoginDialogEvent`, to `com.peltatec.commons.event`, documented as asking the main screen to show the login dialog. Then I'll point both subscribers at it. The method names and bodies stay as they are.

Every poster of the old type has to change with this. Any place still posting `EventExtensionsKt` would silently reach no subscriber, so I need to search all `post` calls, and probably remove the old class once nothing uses it. A test should check that posting `ShowLoginDialogEvent` while `MainActivity` is registered shows the login dialog. It should also check that `PremiumActivity` receives it without doing anything.